PlayerInputsTest still resets the shared quad counter, BaseControlView.gvrLayoutIndex, before every test, to cover for players that other tests never destroyed. The test should stand on its own cleanup and not reach into geometry internals to hide leaks from elsewhere.

Right now a @Before method, noQuads, sets BaseControlView.gvrLayoutIndex to 0. Its comment says this is for players left alive by another test, whose quads stay in the shared count. The class also has an @After that ends every player in started, which per its comment stops the render and tap threads and releases the quads. If each player is destroyed that way, the count should go back to zero without being forced. The reset only hides leaks, and it makes the test depend on a static field in app.vr.geometry.

I am dropping the @Before method along with the now-unused imports for Before and BaseControlView. The @After teardown stays the same. This is probably safe only if other test classes that start players also destroy them, so that still needs a look. After the change, the tests in this class should still pass when run together with the rest of the suite. That would show that no leftover quads are carried over from earlier tests.